The mod id "slyngersiix" and the network protocol version "1" are typed out as bare strings in several places: the mod annotation, the packet channel setup, and the item and entity registers. They should each come from one definition, so they cannot drift apart and a later change only touches one spot.

Today `@Mod` uses the literal "slyngersiix" even though the class already declares `MODID` with the same value. The `SimpleChannel` is built with `new ResourceLocation("slyngersiix", "slyngersiix")`, and its supplier and both acceptance predicates each repeat "1". `SlyngersiixModItems` and `SlyngersiixModEntities` also pass "slyngersiix" to `DeferredRegister.create`. A typo or a partial edit in any one of these would split the mod id or make client and server disagree on the protocol. I will point all of them at `MODID` and at a new `PROTOCOL_VERSION` string constant. The two init classes need an import of `SlyngersiixMod` for this.

Behaviour must not change. Saved ids stay "slyngersiix:<name>" and the channel stays "slyngersiix:slyngersiix" with version "1". The annotation value has to be a compile-time constant, which `MODID` is, being a static final String literal. `PROTOCOL_VERSION` must be declared above `PACKET_HANDLER`, otherwise the static initializer hits an illegal forward reference. A test should pin down the channel name and check that only version "1" is accepted on both sides.